Sharing a saved picture or a file from the app to other apps fails on newer Android versions. When a user taps share, the app hands out a raw file path Uri, which the system rejects on Android 7 and later (typically with a FileUriExposedException crash), or the receiving app cannot open the file. Sharing should work again on current devices: the chooser should open, and the chosen app should be able to read the image or file that was shared.

Two places in this utility hand a file:// Uri to another app. The first is MyThreadSharePicToOtherApp, which downloads the image, dismisses the progress dialog, and, when isShare is set, passes Uri.fromFile(file) to shareImg. The second is the generic send-file method, which builds an ACTION_SEND intent with Uri.fromFile(new File(path)). From Android N on, StrictMode throws when a file Uri crosses into another app's intent. That is the crash. Even where no crash occurs, the receiver usually has no read access to our storage.

The standard fix is to serve the file through a FileProvider and grant temporary read permission on the intent. I'll call FileProvider.getUriForFile with an authority read from the string resource file_kehuiprovider_name, so the authority stays in one place and matches the manifest declaration. I'll also add FLAG_GRANT_READ_URI_PERMISSION in shareImg and in the send-file method. Putting the flag inside shareImg covers every caller of that helper. Any remaining callers that still pass a file Uri need a check. I'm not using a StrictMode VmPolicy override: it hides the crash but leaves receivers unable to read the file. The media-scanner broadcast can keep its file Uri, because it stays inside the system.

Other changes are required outside this file. The manifest needs a provider entry with that authority, and the string resource must exist. A paths XML has to cover wherever the images are saved and wherever the send-file path points. If a path falls outside the configured roots, getUriForFile throws IllegalArgumentException, so those directories matter. A test should share a downloaded image and an arbitrary file on an Android 7+ device. It should confirm there is no crash, that EXTRA_STREAM carries a content:// Uri, and that the target app opens the content.